On the login, register and find-password screens the password field starts masked, but the first tap on the show-password eye icon does not reveal it. The first tap should show the password in plain text and the next should hide it again, so users can check what they typed.

In RegisterActivity, FindPwdActivity and FindPwdStep2Activity, showPwd has its branches backwards: when the visible flag is true it switches to the visible input type and clears the flag. Since the field starts masked, the flag is probably false at first, so the first tap re-applies the password type and only the second tap reveals. In LoginActivity and RegisterStep2Activity the hidden flag starts as false even though the field starts masked, so the first tap there probably does the wrong thing too. Where the branch contradicts the flag's name, I'll invert the branch and the flag assignments so the name stays truthful. Where the initial value is what's wrong, I'll change the default to true rather than rework the toggle. The icon swap moves with each branch unchanged, and the caret reset after the branches stays as it is.

In this login test, after typing the password, I'll tap imageViewShowPwd once and assert the EditText's transformation method is no longer a PasswordTransformationMethod. That pins the first-tap behaviour. Then AppRunner.settle(300) lets the input-type change finish before the login button is pressed. RegisterTest gets the same check for the register and find-password flows.